Several click listeners and callbacks share the same awkward discriminator field name, `switching_field`. It says nothing about what the value selects, and it breaks Java naming conventions. In ColorPickerDialogClickListener it chooses between the eraser option of the bottom sheet and the confirm button of the color picker dialog. The field should get a clear, conventional name so readers can follow which branch runs. Behavior must not change.

ColorPickerDialogClickListener keeps a final int, `switching_field`. Each of its two constructors sets it to a constant. The one taking a CardHeaderBinding and AlertDialog sets 1, and the one taking a ListItemBinding and SheetDialog sets 0. `onClick` then switches on it. The name is snake_case and gives no hint that it picks the action. The comment above it already spells out the meaning (0 is eraser, 1 is confirm), so the name is the only weak part. I'll rename it to `actionId`. That matches how the sibling click listeners, SettingClickListener and DrawTogetherBottomSheetClickListener, are being renamed. The ad listeners and DrawingBackgroundCallback use `mode`, which suits a callback variant better than a click action. Neither constructor here takes the value as a parameter, so no constructor parameter needs renaming.

This is a pure rename. Both constructor assignments and the switch expression must change together, and the field stays public final int with the same values. The field is public, so other code may read `switching_field` directly. I still need to search the project for outside references before renaming. There's no behavior to test beyond confirming that each constructor still routes to its original branch: 0 goes to the eraser case, 1 to the confirm case.